The tests for the web screens in PtlBridgesTest have grown duplicated setup. Two tests each build a ShopDetailActivity on the Mine page (web/mine.html) by hand: they pause the choreographer, build the intent with the url extra, set up the activity and idle the main looper. The test for the Mine page's history link also keeps its own recursive search for the history fragment, which copies the lookup ReadingHistoryScreenTest already does. The goal is to state each setup and each lookup once, so that later changes to how the Mine page loads or how the history page is found affect one place. The behaviour being tested should stay exactly the same.

Two tests in this class open the Mine page on a web screen with the same steps. Each pauses ShadowChoreographer and sets a 16 ms frame delay, builds an Intent for ShopDetailActivity with a "url" extra pointing at the server's web/mine.html, builds and sets up the activity with Robolectric, and idles the main looper for one second. One test only needs the activity to find its WebView and read its bridges. The other test, mineOnAWebScreenOpensTheReadingHistoryAndPausesWithTheScreen, needs the ActivityController as well, because it later calls pause() on it.

I'll move those steps into a private helper, openMinePage(), that returns the ActivityController<ShopDetailActivity>. I return the controller and not the activity because the pause test needs the lifecycle handle. The first test can call get() on the result. The helper keeps the choreographer and looper settings exactly as they are now, so neither test changes what it waits for.

The second duplication is the private static shown(FragmentManager, Class) helper. It walks fm.getFragments(). For each fragment it either takes the fragment itself when it is of the wanted type, or, when the fragment is added, recurses into its child manager. It returns a match only when that match has a view. ReadingHistoryScreenTest already has a private find(FragmentManager) that returns a HistoryFragment from a manager or from below it. I'll make that method public and give it a doc comment, then use it here. That also lets me drop the imports of Fragment and HistoryFragment from this file and import ReadingHistoryScreenTest instead. One difference needs care. shown() filters on getView() != null, and I'm not sure whether find() checks that, or whether it checks isAdded() the same way. So the wait condition checks the view itself: find(fm) is not null and find(fm).getView() is not null. That keeps the old meaning, which is that the history page is really displayed and not only attached. Whether find() skips fragments that are not added, and whether it can return a viewless instance while another fragment further down has a view, still needs a look. The old search kept looking after a viewless match.

I'll pass the condition as a TextViewerActivityTest.Condition variable so the same lambda drives both the wait and the final check. The final check becomes assertTrue("history page shown", shown.holds()). It no longer repeats the lookup with assertNotNull, and the message says what failed. I'm assuming Condition exposes holds(), since waitFor already takes one. I also fetch the FragmentManager once before the lambda. That seems fine because the same activity instance stays alive for the whole test. Nothing here recreates it.

There are edge cases with calling a helper from another test class. ReadingHistoryScreenTest is itself a Robolectric test class, so calling its static method only loads the class and does not run its tests. The method does not depend on that class's own setup. It is purely a walk over a FragmentManager. Making it public widens its visibility, which is acceptable inside test sources.

For verification, both tests should pass unchanged. The first still finds the WebView on the Mine page and reads UserAccess from it. The second still calls readhistory() through UpgradeAccess, waits until the history page is shown with a view, and checks that pausing the controller calls onPause on the WebView. Nothing about production behaviour changes, so no new test is needed. The real check is that the shared helpers keep the same conditions as the code they replace.